The view bindings and view-lookup code refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. Every binding's `bind` method and every manual `findViewById` call in this area need to resolve IDs through `R.id`, so the project compiles against the generated resources and each view binds to the same IDs as before. A video fragment that cannot bind its bottom bar, refresh layout, state switch layouts or player is unusable, so nothing should be left half-converted.

Right now `bind` in `FragmentTransVideoNormalBinding` walks a labelled `missingId` block. For each required child (`bottomBarVideo`, `hoveringAdvertise`, `imageDelete`, `recyclerView`, `refreshLayout`, `stateSwitchLayout`, `stateSwitchLayoutTrans`, `videoPlayer`) it assigns `id` from `R.ViewIds.<name>`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null. The other bindings follow the same pattern, while view classes such as `NormDetailsContainer.bindViews` and `Line.bindViews` call `findViewById` directly, without the labelled block or null checks. The problem is the namespace. Android's generated resource class puts view IDs in `R.id`, so every `R.ViewIds` reference has to go.

The fix is a namespace swap in every reference. The short field names stay the same (`y0`, `A5`, `o6`, `qe`, `ve`, `rg`, `sg`, `el` here), and so do the lookup order, the null checks and the cast-by-declared-type behaviour. I won't remap IDs or restructure the block; the only goal is that the same names resolve through `R.id`. I still need to confirm that each of these names exists under `R.id`. I also need to search the rest of the project for leftover `R.ViewIds` references, including in files not listed here.

The existing comment warns about two pairs that share a type: the two `StateSwitchLayout` fields and the two `ImageView` fields. A swapped ID in either pair would bind silently to the wrong view, so I have to keep `rg`/`sg` and `A5`/`o6` attached to the right fields. A test should inflate the layout and call `bind`. It should check that each field is non-null and that each one's view ID equals the matching `R.id` constant, especially within those two same-type pairs.